The dimension label validator for line items has fallen out of step with how changes are now validated. Ledger definition updates now hand rules the application's evaluation environment as their context, not a dimension catalog, so the validator's cast fails and it cannot run. When an edited line item's label names a dimension type, every existing application dimension whose responsibility keys carry a label that type cannot resolve should still be reported with issue "050". The cleanup step that strips a removed item's label from existing dimensions must keep working too.

Today the rule looks up the edition context through the `EditionInterceptor`, then casts the incoming `context` to `DimensionCatalog`. It finds a `DimensionType` by the item's label and, for each `ApplicationDimension` of the application, reads that dimension's responsibility-key label for the type's label. If `resolve` returns null for that label, it adds message "050". The caller in `LedgerDefinition` now builds its `KeyValuePair` from `getApplicationModel().getContext()`, typed as `EvalEnvironment`, so the `DimensionCatalog` cast throws.

I will cast to `EvalEnvironment` instead and keep everything else the same. That interface offers `findCube`, which takes a string, so I pass `next.label().toString()`, and it returns a `CubeView`. The per-label check becomes `findMember(label) == null`. This keeps the existing "050" logic and reuses the context the caller already passes. The other way would be to look up a `DimensionCatalog` separately through the service locator, which would add a second source of truth. The comments about the required context type need updating to match. One precondition stays as it is: `serviceType` is dereferenced for every existing dimension, so an unknown item label would fail there. I should check whether `findCube` can return null for such labels and whether that needs its own handling.

In the removal loop, the call that writes back the key set without the subject's label has to use `setResponsibilityKeys`. It probably has the same signature as the old setter, but I still need to confirm that. A test should run the rule with an `EvalEnvironment` context and check three cases: an unresolvable responsibility label produces exactly one "050", a resolvable one produces none, and removal strips the label and reports that the build changed.